The section list base class overrides its lifecycle callbacks under the unclear names Da and Ea, and its menu hooks take a parameter of an unclear type S. This makes the pause and resume handling hard to follow and probably does not line up with the real fragment and AppCompat popup APIs. I want these to use the standard AndroidX names so the class reads clearly and matches its superclass and subclasses.

Today the class overrides Da and Ea. Each calls super first, then fetches the GenericListAdapter through super.getAdapter(). If the adapter is not null, Da calls unregisterPlayer, and Ea refreshes the selection and then registers the player again. From what these bodies do, they are the pause and resume callbacks, so I rename them to onPause and onResume and keep the bodies as they are, including the null check and the rule that selection is refreshed before re-registering. The menu hooks onMenuPrepared, onMenuItemClicked and onMenuDismissed are empty defaults (onMenuItemClicked returns false) that take an S. Since S comes from androidx.appcompat.widget and is used as a popup menu, it is probably PopupMenu. I switch the import and the three signatures to PopupMenu.

This cannot be done in this file alone. The superclass AdapterListFragment has to expose onPause and onResume. Every subclass that overrides these menu hooks has to change its parameter type at the same time. Otherwise, with @Override in place, they fail to build, and without it they quietly stop being called. Calls like menu.b() in those subclasses become getMenu(). The comment that mentions Ba() still uses an unclear name and probably needs a look. A test should check that pausing unregisters the adapter from the player, that resuming refreshes the selection and then re-registers it, that a null adapter is harmless in both, and that a subclass menu override is still called.